Event tracing calls across the activities pass the event category as a bare number. Screen opens use 4, sometimes written as 0x00000004, and setting changes use 6. Nothing at the call site says what the number means, and a mistyped value would still compile and would file entries under the wrong category. The event categories should be named, so that each trace call states what kind of event it records. This should make the log calls readable and keep them consistent across screens, while every category value and log message stays the same.

In the visitor display settings activity, onCreate calls EventLogManager.getInstance().trace(4, ...) with the activity's simple class name to record that the screen opened. When the display settings are saved, the method makes a run of trace(6, ...) calls. First it logs whether the Default or Custom option is active. Then it logs each checkbox state, but only for the active section, as the existing comment says. The custom branch logs the reader-name checkbox and the default branch logs the language checkbox. The numbers 4 and 6 carry the meaning, and nothing in this file explains them.

The same numbers repeat in the other activities: Dashboard, Splash, Login, Settings, BookingDisplayConfig, Help and ExhibitionFilter. Help and ExhibitionFilter write the screen-open value as 0x00000004, which hides that it is the same category as the plain 4 used elsewhere. That inconsistency is the real cost here. Someone reading the code cannot tell these are the same kind of event without knowing what the value means. The hex form also hints that the values may be bit flags, perhaps used for filtering, but I have not confirmed that and need to check how EventLogManager uses them.

The fix is to give EventLogManager named constants, SCREEN_OPEN for 4 and SETTING_CHANGED for 6, and use them at every call site. I am putting them on EventLogManager itself, not in a separate enum, because trace already takes an int. Changing its signature would force changes in every caller and in whatever stores or filters by that int. With constants the compiled values stay identical, so stored logs and any filtering keep working. An enum would be stricter, but it is a larger change than the problem needs. Constants live in one place, so the 4-versus-0x00000004 split disappears on its own.

The values must match what the codes mean now. If EventLogManager already defines names for other codes, or handles 4 and 6 specially somewhere, the new names should fit alongside those, and I need to look at that class before I name anything. The message strings stay the same. I am not changing when tracing happens or which checkboxes are logged, so the current behaviour of logging only the active section stays as it is. Since this is a mechanical substitution, I will search the whole project for remaining trace( calls with literal first arguments, including hex forms, so none are missed beyond the files already in hand.

Other files have to change in the same way: every activity that records screen opens or setting toggles. That covers the SettingsActivity toggles for login authentication, interactive display and auto launch, and the booking display config logging. Any category values other than 4 and 6 that turn up in the search should probably get names too, but only if their meaning is clear from how they are used.

A test should check that SCREEN_OPEN equals 4 and SETTING_CHANGED equals 6. If the constants ever drift, older log entries and newer ones would be filed differently, so that equality is what the test must hold. Where trace can be observed, a test could also check that opening this activity records one SCREEN_OPEN entry with the class name. It could then check that saving in Custom mode records the option line plus the six custom checkbox lines under SETTING_CHANGED, and that saving in Default mode records the six default ones.